The HTTP client controller leaks OkHttp responses. When a request fails with a non-2xx status, or when a successful response has been handed off to the callback, the response is never closed. Its connection and body stay held, which can exhaust the connection pool and cause warnings about leaked responses. Every response should be released once the controller has finished with it, in both the synchronous and asynchronous send paths.

In the synchronous send methods, a failed status goes to handleHttpError(response), then the code logs "request failed.." and returns null. Nothing closes the response. The asynchronous paths are the same: the enqueued callbacks call handleHttpError and then onDataSendFailed with -101, and they leave the response open too. On success, deliverResponse reads the code and data, calls onDataSendSuccess, and never closes the response either. OkHttp needs every Response to be closed to give its connection back, so each of these paths leaks one connection.

I'll close the response in each error branch right after handleHttpError, so that method can still read the body first. I'll also close it at the end of deliverResponse, after the callback has run. In the synchronous methods the response may be null, so those closes need a null guard. In the async onResponse callbacks it is non-null. I still need to check that handleHttpError doesn't close the response itself, and that no success-path callback keeps the body after deliverResponse returns. A test should confirm that error and success responses alike end up closed and that the pool has no idle leaks.